On the add-company screen, tapping the "fanhui" back control does nothing, even though it looks like a back button. Tapping it should close the screen the same way the other back arrow does, so users are not left stuck on the page.

In AddCompanyActivity, onViewClicked is bound to several views, R.id.fanhui among them, but its switch only handles R.id.iv_back by calling finish(). A tap on fanhui drops into the default branch, which does nothing. The comment above default even lists fanhui among the views that "land here and do nothing". The click reaches the handler and is then ignored, which is why the back control seems dead.

The smallest fix is to let fanhui fall through to the existing iv_back case, so both controls share the same finish() call. That is better than adding a separate case that repeats the logic. I also need to take fanhui out of that comment so it stays accurate. The other bound views (title, loginOut, the text field, the root layout) keep doing nothing. A test should check that clicking fanhui finishes the activity just as iv_back does, and that clicking tv_title still leaves it open.